The RemoveFavoriteTeacherResponse message class is hard to read because nearly every accessor, parse method and builder call wraps its result in an explicit cast that repeats a type the compiler already knows. getSerializedSize also uses confusing local names: the running total is called `i` while the cached value is called `size`. Please tidy the class so it reads like ordinary hand-maintained code, with no redundant casts and clear local names. Behaviour must not change: parsing, serialization, serialized size, merging and builder semantics stay exactly as they are.

The class is a protobuf-lite message with one singular message field, teacher_, of type Teacher. Its Builder forwards every call to this.instance, and each forward casts this.instance to RemoveFavoriteTeacherResponse. The static parseFrom and parseDelimitedFrom overloads cast the result of the inherited generic helpers. newBuilder casts the result of toBuilder(), and one overload casts twice. Inside the class, setTeacher casts builderForValue.build(), mergeTeacher casts twice around a newBuilder/mergeFrom/buildPartial chain, and dynamicMethod casts the results of visitMessage, readMessage and subBuilder.buildPartial() back to Teacher.

None of these casts does anything at runtime as long as the generic signatures carry the types. The Builder probably extends GeneratedMessageLite.Builder parameterised with RemoveFavoriteTeacherResponse and Builder, so this.instance is already typed as the message and toBuilder() and mergeFrom return Builder. The static parse helpers are probably generic in the message type and return it when given DEFAULT_INSTANCE. readMessage returns whatever type its Parser produces, and visitMessage is probably generic over its two arguments, so passing Teacher in gives Teacher back. Before I drop each cast I still need to look at the class and Builder declarations and at Teacher.Builder to be sure the type parameters are really there. If any of them is declared raw, taking out the cast would break the build, and that would show up at compile time, not at runtime. The cast on arg1 inside the VISIT case has to stay, because arg1 is a plain Object. The cast of arg0 to Visitor stays for the same reason.

I also considered suppressing the warnings or leaving the casts alone because they are harmless. I rejected that: the casts hide which calls are actually typed, and anyone reading mergeTeacher has to unpick three nested parentheses to see a simple copy-and-merge. Rewriting the parsing switch or the visitor logic would be a separate and riskier job, so I leave their structure alone, including the empty if block that tests for MergeFromVisitor.INSTANCE. The explanatory comments about builder snapshotting, merging an existing teacher and skipping unknown fields also stay.

In getSerializedSize I rename the locals so the running total is called size and the cached value is called memoized. The logic is unchanged. A memoized value other than -1 is returned directly. Otherwise the size starts at 0, adds computeMessageSize for field 1 only when teacher_ is non-null, is stored in memoizedSerializedSize and is returned. The "0 +" stays, since it is harmless and keeps the shape familiar.

The edge cases are the same ones the code already handles. When teacher_ is null, the size is 0. When mergeTeacher sees null or the default instance, it takes the incoming value unchanged. When teacher_ is already set during parsing, the newly read message is merged into a builder seeded from the old one rather than replacing it. Removing casts touches none of these branches, but since several of the cast expressions sit exactly on those paths, I want tests around them. No other file needs to change, because the public signatures stay the same.

A test should cover a round trip: build a response with a Teacher, serialize it, parse it back through both the ByteString and byte[] overloads, and check that the two are equal. It should check that getSerializedSize returns 0 for the default instance and returns the same value when called twice. It should check that newBuilder(prototype) copies the teacher, and that clearTeacher makes hasTeacher false. It should also check that parsing input containing field 1 twice yields the merged Teacher, and that mergeTeacher on a default teacher simply adopts the value.